The long-value save in SpUtils always reports success whenever a context is supplied, even if the SharedPreferences write actually fails. Callers need a result that matches the real outcome of the write so they can detect and react to a failed save.

Right now the putLong helper in SpUtils opens the "solvilix" preferences, puts the value, calls editor.commit() and throws its boolean away. It then sets result to true. So the only way to get false is a missing context, and a failed disk write looks like a success. The remove helper already does this properly by assigning commit()'s return value to result. The fix is to do the same in putLong. I keep commit() and do not switch to apply(), because apply() returns nothing and the method would then have no outcome to report.

Existing callers may assume true, but they could never have relied on the old value meaning anything. The comment in the remove method compares it to the put methods, so it needs updating: putLong now behaves like remove, while the other put methods still probably ignore the result and need a look. A test should check that putLong returns false without a context and returns commit()'s value when a context is given.